The item-click handler in the doctor detail screen names its parameters `i` and `l`, so the method reads poorly. The list-position and row-id arguments should get descriptive names, with no change to behaviour, so maintainers can follow the click-to-shift lookup.

Today `onItemClick` takes `AdapterView<?> adapterView, View view, int i, long l`. It first sends a logged-out user to the login screen. Otherwise it indexes `shiftTables` with `i` and orders the shift when its status is `AVAILABLE`. The comment above that lookup already says the click position indexes `shiftTables` directly, but the variable is a bare `i`, so the comment and the code don't read together. I'm renaming the parameters to `position` and `id`, the meanings `AdapterView.OnItemClickListener` gives them, and updating the single use of `i` in `shiftTables.get(...)`.

Nothing else moves. `id` stays unused. The login check, the status branch and the ordering call keep their current form. The rename touches only this method's own parameters, so callers and the listener interface are unaffected. Because this is purely a rename, no new test is needed. Any existing test of clicking an available shift should still pass unchanged.